The generated serializers for nullable elements, such as serverId in StreamaRoute$PersonWorks, go through the project-local BuiltinSerializers helper. They should use the standard kotlinx.serialization nullable wrapper instead. This matters because call sites currently mix nullable and getNullable, and the helper should not stand between us and the library.

Right now childSerializers in StreamaRoute$PersonWorks fills four slots in descriptor order. Slots 0 and 1 get the plain StringSerializer. Slot 2 is serverId, the only nullable element, and it gets BuiltinSerializers.nullable(string). Slot 3 comes from lazySerializers. Across the generated classes the calls to that helper are inconsistent: some use nullable and others use getNullable. The library already exposes the same wrapper as the nullable extension in kotlinx.serialization.builtins, and Java sees it as BuiltinSerializersKt.getNullable.

So I am replacing the import and the call with the library function rather than making the helper consistent. Slot order and which slots are wrapped stay exactly the same. Other files need the same swap, including WidgetFilter, PeopleItem, EmbyPersonDto and EmbyUserDataDto. In EmbyUserDataDto the Long and Double serializers also move to the library's internal classes. A test should round-trip a PersonWorks with serverId set to null and to a value, and check that a missing or explicit null decodes cleanly.